The dialog helper class calls StringUtils.isNotBlank to decide whether to override the exit and sure button labels. That pulls in an outside utility dependency just for one check. The dialogs should keep the same behaviour, where blank labels keep the layout's text, without depending on that library.

DialogManager builds two confirmation-style dialogs. In each one it finds tv_ccd_exit and tv_ccd_sure. It only calls setText on them when StringUtils.isNotBlank says the passed label is not blank, so a blank label leaves the text from the layout in place. StringUtils is the only reason this file reaches for that utility. If the project is dropping that dependency, these four calls are what still tie the dialog code to it. I plan to route the check through a static isNotBlank on PickerOptions, which the other changed files probably provide or already expose.

The helper has to keep the same meaning. Null, empty and whitespace-only strings must all count as blank. Otherwise a caller passing spaces would wipe out the layout default. The StringUtils import here can then go, and other callers in the project still need a look. A test should pin null, "", "  " and a real label for both buttons.